The certificate entry code in the third person-registration fragment uses confusing local names. The pair of edit texts is called `ets`. The expand callback's layout parameter is `viewTextValue`, and its index is `currentCid`. The child-click parameter is `itemViewView`. The destructured edit texts are `et1` and `et2`, which hides which field is the name and which is the ID number. This makes the collapse-others and remove-item logic harder to read and review. I want these names to say what each thing is, with no change in behaviour.

In `inflateCertificateItem`, each certificate row inflates `item_certificate_add`. The code pairs `et_certificate_name` with `et_certificate_id` and appends that pair to `certificateEditPairs`. It also registers the `CustomFrameLayout` in `certificateLayouts` and installs a callback. `onExpand` finds the index of the layout being expanded. It then toggles the first other layout that is still expanded. `onChildClick` handles the "image_button" type by finding the clicked layout's index and removing that index from the parallel lists and from `llCertificateContent`. Later, the edit pairs are destructured so each edit text gets its own `EditUtils` callback.

The logic is fine, but the names work against the reader. `viewTextValue` is not a text value, it is the expanding layout. `currentCid` reads like a certificate ID, yet it is a list index. `itemViewView` is a doubled, unclear name. `et1` and `et2` force the reader to remember the order inside the `Pair`. That matters because the callbacks search by `first` and `second`.

I'll rename only locals and parameters. `ets` becomes `fields`, the expand parameter becomes `layout`, `currentCid` becomes `currentIndex`, and the child-click parameter becomes `layout`. The destructured pair becomes `etName` and `etNo`, which matches the name-then-ID order in which the pair is built. Renaming an overridden parameter in Kotlin is allowed, with only a possible compiler warning about a name mismatch with the interface. I'll keep the callback signatures and types as they are, so other implementations of `CustomFrameLayoutCallback` are unaffected. I'm leaving the existing comments alone, along with the "only the first other expanded item" behaviour and the index-based removal across the lists.

No test needs new behaviour pinned, because nothing changes at runtime. A quick check is enough. Expanding one row should still collapse a previously open row. Tapping the image button should still remove the matching row everywhere. Validation on the name field and the ID field should still fire for the right edit text.